Every call to AppService.processRequest passes a bare `1` as the HTTP method. Anyone reading the code has to go into AppService to learn that this means POST. The listener callbacks also name their int parameter `whichApi` or `requestCode`, which misdescribes it. Calls should say plainly that they POST, and parameter names should match what they carry.

In LeaveDetailActivity, the update_leave_status call hands `1` to processRequest. Inside AppService that argument goes straight into a Volley StringRequest as its method, and in Volley 1 is Request.Method.POST. Nothing at the call site says so. LeaveRequestFragement even has a comment admitting the value's meaning is defined elsewhere. The listener's `onResponseSuccess(int whichApi, ...)` and `onResponseError(int whichApi, ...)` suggest the int identifies the API. These callbacks receive responseCode instead, so the name sends readers the wrong way.

I will use Volley's own Request.Method.POST constant and import com.android.volley.Request. A local named constant or an enum would add something to maintain that Volley already provides. The value stays the same, so behaviour does not change. For the same reason I will rename the parameter to responseCode. Those are the two edits in this activity. I will use the same constant in the other callers: the staff list, notification, leave request and apply leave screens. In AppService I will rename the misleading `jsonObjectRequest` local to `stringRequest`. No behaviour test is needed, since it stays the same. Existing request tests should still see POST being sent.